The data binding implementation classes refer to types that do not resolve: annotation.Nullable, androidx.lifecycle.f0_2, and other odd names like i.o0_2 and annotations.Nullable2. The bindings should refer to the real AndroidX types so the module compiles and the binding code is readable again.

In this binding class the import pulls Nullable from a package named just "annotation", and onFieldChange casts field 0 to androidx.lifecycle.f0_2<String> before passing it to onAppVersionChanged. Neither name is a real AndroidX type, so the file probably fails to compile. The other binding classes have the same problem under different names: i.o0_2, annotations.Nullable2 and annotation.Nullable2 for the nullable marker, and f0_2 for the LiveData holders. Each holder that is held as a mutable string or boolean is really androidx.lifecycle.MutableLiveData. Case 1 already casts to LiveData<Boolean>, so only the field 0 path and the method signature need the MutableLiveData type. I'm changing only type names and imports here, not behaviour, so the dirty-flag logic for fieldId 0 stays as it is.

I could add small alias classes with those odd names, but that would keep the confusion in place. Pointing each reference at androidx.annotation.Nullable and MutableLiveData is the honest fix. Each alias maps to a different wrong name, so I still need to search every binding impl for leftover references. The real check is that the module compiles. A test can then bind a view model, change appVersion and check that the layout rebinds.